The Ryder Cup team rankings screen can crash or fail to parse when the backend leaves out tooltip data or a player's rank movement. The team tooltip lists, each tooltip's id and detail copy, and each row's rankChangeTendency are all typed as always present. The server can return null for them, so a null value makes the whole rankings response fail. These fields should be optional, so that the rankings still load and missing pieces simply don't show.

Right now RyderCupTeamRankingsFragment declares euroToolTips and usToolTips as non-null lists. The EuroToolTip and UsToolTip interfaces declare id and detailCopy as non-null, and both ranking row types declare rankChangeTendency as a non-null StatRankMovement. These fragment types are generated, so the generated nullability probably reflects the schema the client was built against. If the schema now allows nulls in those places, the typed model promises more than the server delivers. I'm regenerating against the current schema instead of adding defaults by hand. That keeps the models and the compiled selections, such as rankChangeTendency having no notNull(), in agreement. Because EuroToolTip and UsToolTip both override RyderCupTooltips, the shared interface has to become nullable too. The same goes for StatDetailsPlayerFragment, StatDetailsPlayerRyderCupTeamRankingsRow and StatDetailsFragment's rankChangeTendency, or the overrides won't compile. The same regeneration also touches other fragments and queries, such as VideoFragment, RyderCupHistoryInfoFragment and the options queries.

Fields that stay non-null here, including logo, header, banner and rankDiff, are left alone. Call sites are the real work. Anything that iterates the tooltip lists, switches on tooltip id, or maps rankChangeTendency to an up or down arrow needs an explicit null branch. That probably means an empty tooltip list and no movement indicator, though each site needs a look. Tests should parse a rankings payload where euroToolTips is null, a tooltip's detailCopy and id are null, and a row's rankChangeTendency is null. The parse should succeed, and the UI mapping should render without a movement icon.